The RPC call classes, including the SMS code call, refer to the generated nano protobuf message types by names containing `$`, such as `SmsExt$SmsCodeReq`. That is not how Java source refers to nested classes, and it does not match how the generated messages are reached. References should use the normal nested form so the call classes compile and read consistently.

Today `SmsCodeCall` imports `SmsExt$SmsCodeReq` and `SmsExt$SmsCodeRes`. It uses those names as the generic arguments to `SmsApiCall`, as the constructor parameter, and in `createDefaultResponse`. The `$` form is the JVM binary name of a nested class. The request and response messages are probably declared inside an outer `SmsExt` holder, so Java source should write them as `SmsExt.SmsCodeReq` and `SmsExt.SmsCodeRes`. The same fix applies in the archive, vip, room and report-data call classes, so I am making it across all of them at once.

I could switch to the bare simple names that the imports provide. I prefer the qualified `SmsExt.` form because it keeps the service grouping visible next to `"sms.SmsExtObj"`, and it matches how the other call files are being written. One thing still needs a look: the dotted qualifier only works if `SmsExt` itself resolves in this file. The new imports name the nested classes, not the outer class, so I need to check whether an import of the outer class is also required.

Nothing about behaviour should change. The interface name stays `"sms.SmsExtObj"`, and `createDefaultResponse` still builds a fresh, empty response on every call. A test should confirm that the class compiles and that `createDefaultResponse` returns a new `SmsCodeRes` instance each time.